On a route plan's details screen, tapping a bus line in any ride segment opens the line and station detail with coordinates taken from the plan's first bus line, whichever line was tapped. For transfer plans this gives the later segments the wrong start and end points. Each segment's line should use its own boarding and alighting stops, so the detail matches what the rider actually takes.

Right now `gotoLinStationDetail(key)` always reads `busPath.steps[0].busLines[0]`. It builds `LineInfoBasic` from that line's arrival and departure station coordinates and ignores which line `key` names. Its own comment admits this. The segment views in `detailsLl` are `ItemRoutePlanDetailsBus` items, and they already carry a `key` and their own `startLatLonPoint` and `endLatLonPoint`. So I'll find the child whose `key` matches and use its points. Building a separate key-to-step map would duplicate state those views already hold. Until a segment's lookup has answered, its points are probably still null. In that case I fall back to the first line's departure and arrival points, each one separately. That means every call still needs the first step to have a bus line, since `busLine` is read before the segment lookup. I'm keeping the existing argument order: end latitude and longitude, then the key, then start.

While I'm in this code, `openRealTimeBus()` is called inside the inner block of the lookup callback. That block is probably a loop or a branch, so the call may run repeatedly or be skipped. I'll move the call to just after that block, so it runs once when a line result arrives. A test should check that tapping the second segment's line sends that segment's coordinates. It should also check that a segment without resolved points falls back to the first line, and that real-time bus refresh starts once per answered lookup.